The tile connect routine is hard to read. It is full of throwaway local variables that are used exactly once: preference keys, error messages, ids and revisions copied out of objects, and an editor held only to call apply. The same location store is also fetched several times under different names, such as "hub", inside one branch. This makes the connection and fallback logic harder to review than it needs to be. I want the routine tidied so each step reads directly, with no change at all in behaviour, stored data, error messages or analytics.

Today the runnable resolves a connection in stages. It looks up a stored config by reading the "rev_" plus location id key with a default of -1, and it reuses the config only when the revision is above 0. Otherwise it picks a server with pickServer and finds or fetches its config. If the first attempt fails on an automatic location, it falls back to a config fetched with true. Along the way it builds a string into a local just to throw an IllegalStateException with it. It copies chosen.id and chosen.revision into locals. In the fetch branch it calls s.locationStore.getValue() a second time and names the result "hub", even though a LocationStore was fetched a few lines earlier in the same block. At the end it holds a SharedPreferences.Editor in a variable only to call apply on it.

None of this is wrong, but it is noise. The reader has to check whether "hub" differs from locationStore, or whether infoId and infoRev are ever modified, before trusting the flow. The fix is to inline every single-use local and reuse the store that is already in scope. The sibling coroutine classes get the same kind of tidy-up, where the create result is cast and invoked in one expression. So this file should match that style.

I am choosing plain inlining over extracting helpers, such as a "throw with string resource" method or a "save connection" wrapper. Helpers would change the shape of the method and invite more review. Inlining keeps each statement where it was, so a reviewer can check equivalence line by line.

For the fetch branch, I reuse the locationStore local instead of calling getValue() again. The value behind s.locationStore is probably a lazily created single instance, so the second lookup returns the same object. That is worth confirming before relying on it. In the fallback branch there is no earlier store in that scope, so I still fetch it once there and just name it locationStore instead of hub. Once the editor is chained straight through to apply, the SharedPreferences import has no remaining use and should go.

Evaluation order needs care. Every inlined expression is a field read, a string concat or a getString call with no side effects that depend on order. So the exception messages, the key string and the save arguments all come out the same. The call order stays the same too: preferences are still written only after the success path, and any throw still skips them. The analytics calls keep their order: connect_failure when there is a failed server, then connect_attempt, then connect_success. The guard comments on the revision check and the fallback stay with the code they describe.

A test should pin the behaviour this cleanup must not move. A stored revision of -1 or 0 must skip the stored lookup, and a positive one must reuse it. When there is no stored config, the fetched config must be saved under chosen.revision and chosen.id. The fallback must save under info.revision and info.id. A manual failure must throw with the connection_failed message, and no available server must throw with choose_available_server. On success, the last_connected_location_id, last_connected_manual_selection and connected_at entries must be written, and they must be left unchanged when connecting fails.